The menu action classes each implement a different small interface: Action, ModAction, ClickAction, Command, Callback, and others. Each one also names its trigger method differently, and they show messages through different helpers. Nothing can invoke them uniformly. I want one shared action contract with a single entry point, and one dialog path for user messages, so menus can hold and fire any action the same way.

Today PetIdFetcher implements an Action type from its own package, exposes fetchPetId, and takes a Controller it never stores. It copies petData.petId into the static petIdFlag and reports through MessageDisplay.showMessage. Sibling classes repeat the pattern with claim, toggle, onAction, showWaiting and so on. Because each entry point has a different name, a caller has to know the concrete class to run it. I'm moving everything onto action.Action with execute(), rather than keeping per-class names and wrapping them in adapters, since adapters would just add another layer. The constructor parameter widens to BaseScreen because it is unused anyway. Messages go to MainCanvas.showDialog. PetIdChecker now reads PetIdFetcher.petIdFlag, so the fetcher and checker must share that static.

The static-overwrite behavior and clears() stay as they are. Every caller of fetchPetId and of the other old names, and every constructor site passing a Controller, still needs a look. A test should pin down that execute() sets petIdFlag to the pet's id and shows the same Vietnamese text. It should also check that PetIdChecker then sees a nonzero flag.